The maintenance request form has three problems. When a required field such as the name or the date is empty on submit, the form shows a loading state instead of pointing at the missing field. The phone field is prefilled from the wrong user property, so it is not the user's mobile number. The back arrow at the top of the form does nothing. Users need to see which field is missing, have their mobile number filled in, and be able to leave the form.

Right now the view model's constructor seeds `phone` from `repository.user.getPhone()`, but the number users expect is `getMobile()`. `name` and `phone` stay null when there is no user, and that should not change. The submit listener flags an empty name or date by setting `loading` to true. That is the wrong signal: the form spins instead of marking fields. I'll add a separate `errorSubmit` LiveData of Boolean, starting at false, and have the listener set it to true before the flashbar. The layout can then show field errors while it is true.

I considered reusing `loading` with a different meaning, but loading is a base-view-model concern and should not be overloaded. For the back arrow, the binding needs a click handler on the view model. An `onImageClick(View)` method that finds the nav controller from the view and calls `NavigationHelper.popBackStack` keeps it data-binding friendly, and it matches how `PopBackAction` pops after success.

The binding class and the layout need to reference these. Someone should look at whether `errorSubmit` is ever reset once the user fills the field. Tests should pin down three things: phone starts as the mobile number, an empty name or date sets `errorSubmit` to true and leaves `loading` alone, and the back click pops the stack.